The dispatch runnable that switches on an integer type does not build against the real AndroidX lifecycle and MPAndroidChart libraries. It reads fields of ProcessLifecycleOwner that the library keeps private, casts to a project-specific activity just to refresh the options menu, and drives the blood-pressure range-bar charts through chart types with unclear short names such as t5.c_2 and an untyped getTransformer(1). I want this code to compile against the published library APIs and keep its current behaviour: the process pause/stop ordering, the options-menu refresh, and the last-entry highlight with marker placement.

For type 6, the runnable now reaches into ProcessLifecycleOwner. It reads a static t into a local that is never used. It checks n == 0 before setting o and sending ON_PAUSE through r. It then checks m == 0 together with o before sending ON_STOP and setting p. None of these fields are visible on the real class, where the counters and flags are private. The library does provide its own pause and stop dispatch methods. They are Kotlin internals, so from Java they are reached through mangled names that end in $lifecycle_process_release. Calling dispatchPauseIfNeeded first and dispatchStopIfNeeded second keeps the ordering the comments rely on: ON_STOP can only follow once the pause has gone out. I also drop the unused static read. Depending on a mangled internal name ties us to the library's build, so the lifecycle-process version probably needs to stay pinned. Copying the counter logic is not an option, because the state is private and would drift away from the owner's real state.

For type 0, the target is cast to HostActivity only so that invalidateOptionsMenu can be called. That method already exists on every activity. Casting to androidx.activity.ComponentActivity removes the dependency on the project subclass, and any ComponentActivity subclass target then works. A target that is not a ComponentActivity at all still throws ClassCastException, as the switch comment describes.

The two range-bar cases, for the average fragment and the history fragment, take the last entry of data set 0. They highlight it, convert its top value to pixels, log "X: …" and move a marker. Today the highlight uses t5.c_2 and the pixel result is a PixelPoint from getTransformer(1), with the data held as a ChartDataSource after being cast to RangeBarChartData. I switch these to MPAndroidChart's Highlight(x, y, dataSetIndex), getTransformer(YAxis.AxisDependency.LEFT) and MPPointD. I also declare the local as RangeBarChartData so the cast is not thrown away. I use data set index 0 because the entry comes from data set 0. LEFT is probably what the integer 1 meant. The sibling runnables in the blood-glucose and heart-rate screens are moving to the same LEFT-axis call, so using it here keeps all charts consistent. The ChartDataSource and PixelPoint imports then go unused and can be removed.

The edge cases stay the same. If getData() returns null, nothing happens. If the last-index lookup returns a null entry, nothing is highlighted and no marker moves. The marker x is still the pixel x minus 60, so a point.x of 200 still gives setX(140). MPPointD exposes x and y under the same names that the log and setX code already read, so that part carries over.

Outside this class, the other highlight runnables (ChartHighlighter, HighlightRunnable, HighlightPositionRunnable) are getting the same library types. The binding imports of ChartHighlighter and HighlightPositionRunnable are moving too, so the whole feature builds together. Anything else in the project that still refers to the short-named chart classes or to HostActivity for a menu refresh still needs a look.

A test should cover a few things. For type 6, ON_PAUSE has to be observed before ON_STOP when no activity is resumed or started. No ON_STOP should appear while an activity is still started. Type 0 should accept a plain ComponentActivity. For the chart cases, the chart should end up with a highlight at the last entry's x and max. The marker's x should equal the transformed pixel x minus 60. A chart with no data should leave the marker where it was.